The WorldManager code has misleading names that make the terrain blending hard to follow. The constructor's boolean parameter is just called "flag", even though it decides whether a fresh world is generated or the global-menu world is loaded. In the per-cell zone blending, the idle-zone mask value is stored in a variable called "width", which reads like a dimension rather than a region weight. The grass hill generator is named "grassLand", unlike the other per-zone tile helpers. Please rename these so the code says what it means, with no change in behaviour.

The WorldManager constructor takes a TileGrid and a boolean. A non-null tilegrid selects WorldCommand.LOAD_WORLD. Otherwise the boolean picks NEW_WORLD when true and LOAD_GLOBALMENU_WORLD when false. Calling that boolean "flag" hides this, and newWorld states exactly what a true value means. The parameter is only read in that one branch, so renaming it is local to the constructor. Callers pass it by position, so they need no change.

The blending method reads six zone masks from worldGen.idMaskAt. Five of them already follow a "<zone>Region" pattern, such as coralRegion, algaRegion and sandRegion, but the idle-zone mask is called "width". The name is wrong and also confusing, because the same file calls worldGen.getWidth() when it seeds PerlinNoise. I rename it idleRegion everywhere it appears in that method: the activeCount check, the height accumulation, the sharpen call, the dominant-weight comparison, and the assignment to dominantWeight. I have to catch every use. The local named "weight", which actually holds a Cell, is also misleading. I leave it alone to keep this change focused, and because the same name recurs in every zone block.

The private grassLand method becomes grassTile to match idleTile, the helper the idle branch calls, and the grass branch of the blender is updated to call it. Because the method is private, the only call site should be in this class. I still grep the file for other uses, and for any reflective or string references, before relying on the compiler.

This is a pure rename, so no behaviour changes. The arithmetic, the conditions (for example idleRegion > 0.0F and idleRegion > dominantWeight) and the order of the zone blocks stay exactly as they are. A test worth having, if one doesn't exist, builds a WorldManager with a fixed world generator, samples the composite cell at a few coordinates, and checks that height, flow and dominant zone match values captured before the rename. It would also check that a null tilegrid with newWorld true and false yields NEW_WORLD and LOAD_GLOBALMENU_WORLD respectively.